On API 28 and later, the process-cmdline methods in Staging35Configuration fetch the process name and then drop it. Nothing reaches the matching /sdcard/pid_NNNN.txt file, although older devices do get that file written. The other writers here (cmdline, width, duration, birth year) sometimes leave their target file empty or partly written. The birth-year methods can also report the wrong year around New Year. The wanted behaviour is that every method reliably writes its value and suffix on all API levels, and that the birth year is the calendar year.

Each cmdline method in this class, such as writeProcessCmdline0 and the ones using suffixes 4827, 5887 and 4527, branches on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local and ends. The older branch reads the cmdline and writes it with its suffix into /sdcard/pid_NNNN.txt, but only if that file already exists. So modern devices produce no output, and the comment above writeProcessCmdline0 describes that gap as if it were intended. I want the newer branch to do the same as the old one: check for the same pid file, open a FileWriter, and append processName followed by the same suffix the method already uses. The comment then needs rewording so it no longer says nothing is written.

The second problem is in every writer in the class. Each one constructs a FileWriter, calls append, and never closes or flushes it. FileWriter truncates the file when it is constructed, and append only fills the writer's internal buffer. Without a close, the characters may never reach the file, which would explain the empty or truncated files. The fix is to close the writer right after the append in every method: the cmdline writes, the widthInches writes, the durationStr writes and the birthYear writes. The new API 28 branches need the same close.

The third problem is the pattern "YYYY" in writeBirthYear12, writeBirthYear19 and writeBirthYear3. In SimpleDateFormat, upper-case Y is the week year, so in the last or first days of December and January it can differ from the calendar year. That changes what Integer.valueOf parses and what ends up in the file. Switching to "yyyy" gives the calendar year, which is clearly what "birth year" means here.

On the shape of the fix, I am following the pattern already used in this class: a File, an exists() check, a FileWriter inside try/catch IOException, and printStackTrace on failure, with the close placed immediately after the append. The existence check matters for the new branch too. When the pid file is absent, nothing should be created, which matches the older-API behaviour. Keeping each method's suffix the same on both branches (9543, 4827, 5887, 4527) means a reader of the file cannot tell which API path produced it, apart from the name versus cmdline source.

Other classes follow the same pattern, including Staging228Configuration, Iteration255Container and New276Model. Those get matching treatment, and the remaining similar files probably need the same check. In this class there is no separator between value and suffix, so the width file still gets text like "2.57142856424". I am not changing that format.

A test should cover several things. On an API 28+ device with a pre-created /sdcard/pid_9543.txt, after writeProcessCmdline0 returns, the file's full content equals the process name followed by "9543". Without the file, none is created. For the width, duration and birth-year writers, the file content right after the call should be the complete value plus suffix, not empty. For the birth-year methods, a clock fixed at a late-December date whose week year rolls over should still yield that date's calendar year in the file.